Across the networking callers, each SuccessCallback's success method casts its argument to the type it is already declared as before passing it to a private or public handler, for example (Result<ChatRoomUserBean>) loaderResponse in ChatRoomRequester. These casts do nothing. They add noise, and where the cast is to the raw Result or EntityCRMBase type they discard the generic parameter and likely cause unchecked-conversion warnings. The callbacks should pass their typed argument straight to the handler, and behaviour must stay exactly the same.

In ChatRoomRequester, each request passes execute an anonymous SuccessCallback that is parameterised with a concrete Result type. Its success method receives that typed value and then casts it to the identical type before calling a helper such as handleMemberList, handleSavePushSet, handleAtMsgList, handlePushMsgList or handleHistoryMsgList. Each helper's parameter type matches the callback's type argument. So the cast is an identity conversion the compiler already proves, and it has no effect at runtime.

The fix is to drop the casts and pass the parameter directly. I am not restructuring the callbacks, for example by inlining the handler bodies into success. That would be a larger change with no added benefit. The same redundant pattern shows up in other callers, such as OrderApi, ContractApi, MessageViewModel and TeacherLoader, so I'm cleaning those up together. Some of them cast to the raw Result or EntityCRMBase before calling a handler that takes the generic form. That produces an unchecked conversion. Removing the cast there is still type-correct because the declared parameter type already matches the handler. DelegateApi uses the raw Result throughout, so removing its cast changes nothing about types.

Behaviour cannot change, because an identity cast never throws and the same object reaches the handler. The meaningful check is that everything still compiles, with no new unchecked warnings. Existing tests that exercise these success paths, if there are any, should keep passing unchanged. No new test is needed beyond confirming compilation. I should still grep the rest of the project for the same pattern.